The binding implementation for the "my can-install order list" screen still refers to a view named tvBack. The layout and its base binding class now expose that view as actionText, so the binding has to use the new name. Otherwise the screen no longer builds, and the back/action text loses its tag clearing and its click forwarding.

ActivityMycaninstallorderlistBindingImpl clears the tag on tvBack in its constructor. Whenever the 0x1800 dirty bits are set in executeBindings, it also gives tvBack the same forwarding click listener that actionButton gets, alongside titleBar.setListener(listener). The base binding field has been renamed to actionText, probably along with the view id in the layout. So both references now point at a field that no longer exists. Sibling item binding classes are being realigned with their renamed fields in the same way.

The fix is a plain rename at both places. The tag is still cleared in the constructor, and the listener is still attached under the 0x1800 mask. Only the field name changes, with no change to which bits apply or what the listener does. I still need to check the base class and layout, and search for any remaining tvBack uses. A test should confirm the screen inflates and that tapping the action text calls the listener's click, just like tapping actionButton.